Editing a saved voucher line can move the stock value the wrong way. If I raise the rate on a purchase line and keep the quantity, the item's inward value goes down instead of up. The same can happen whenever quantity and value change in opposite directions. Stock value must follow the edited entry so that inventory valuation stays correct after edits.

Right now the edit path takes q = oStock - nStock and d = oValue - nValue, and reduces both to magnitudes. It then picks one direction from the sign of q alone: q < 0 for inward, q > 0 for outward and lost. The value change has no sign of its own. When the quantity is unchanged, q is 0, so the inward flag is false, and a value raised by 1000 is applied in the wrong direction. When quantity falls while value rises, the value again follows the quantity's sign and lands on the wrong side.

I'll make both deltas signed, from old to new: qnty = -q and value = -d. Then I pass a fixed flag to each updater, true for updateInward and false for updateOutward and updateLost. Each delta then carries its own direction into its own column. The alternative of keeping magnitudes and deriving a second flag from d would need two flags per call, which the updater signatures don't take. I still need to check in Stock_Updater_POS that the boolean with a signed amount adds to or subtracts from the right columns for outward and lost. A negative delta must reduce the column rather than be rejected or clamped. The test should edit a purchase line's rate on the same quantity and assert that INWARD_VALUE rises by exactly the rate difference times the quantity.